When I press and drag the small floating window, it jumps vertically at the start of the drag by roughly the height of the status bar. The window should stay under the finger from the first move event, so dragging feels smooth and predictable.

On ACTION_DOWN, both in onInterceptTouchEvent and in onTouchEvent, the view records touchX and touchY from the raw coordinates, and it subtracts getStatusBarHeight() from touchY. It also stores lastX and lastY, but lastY takes the raw Y with no subtraction. Later, ACTION_MOVE refreshes touchX and touchY, probably with the same status-bar adjustment. If the move logic compares the new touch position with lastX and lastY to get the drag delta, then the first delta picks up an extra status-bar offset in Y. That would explain the jump.

The fix is to put lastY in the same coordinate space as touchY by subtracting getStatusBarHeight() in both down handlers. Removing the subtraction from touchY would also make them match, but the window position probably depends on touchY being status-bar adjusted, so I keep that as it is. I still need to check that any other place lastY is set, such as in ACTION_MOVE, uses the same adjustment. To test, I press and make a small drag, then check that the window's Y does not change by more than the finger's movement.